Several item classes compute local values that are never used. The player's x, y and z in the shot-firing code, the projectile's coordinates, world, shooter and immediate-source references in its tick, and an import that then has no users all trigger unused-variable warnings. They also make the code look like it depends on these values. The cleanup should remove them without changing behaviour.

In BigItem, the server-side branch that fires a shot casts entityLiving to ServerPlayerEntity. It then reads the entity's three position getters into x, y and z, and nothing in the shot block uses them. The projectile's tick override calls super.func_70071_h_(), then fills x, y, z, world, entity (from func_234616_v_()) and immediatesourceentity, and only checks field_70254_i to call func_70106_y(). None of those locals are read, and the Entity import is there only for them. The getters are plain reads, so deleting them cannot change behaviour. The order of the parent tick, then the ground flag, then removal stays as it is, and the existing comment about removal on the landing tick still holds.

I'm deleting the locals rather than suppressing the warnings, because nothing needs them. Removing the Entity import requires a check that the rest of the file doesn't reference Entity, probably only those two locals did. FireItem has the same pattern and gets the same cleanup. The armour ticks in GOEMONItem have the same unused coordinates, which go too. A compile plus a quick check that shots still fire and landed projectiles disappear is enough.